The first-time IdP configuration action marks the getters for its settings object, user manager and plugin handler as bindable request parameters. Request input could then reach into these service objects through nested parameter names. Only the intended form fields should be bindable.

In MoConfigureIdpFirstTime, getSettings, getMoSAMLUserManager and getMoPluginHandler all carry @StrutsParameter. With that annotation on a getter, Struts allows nested parameters such as settings.something or moPluginHandler.something. Incoming request data can then walk into these objects and call their setters. These are injected services and shared configuration holders, not form models. The page's real inputs probably already come through the plain setters and field-level accessors, such as setEncryption and setAttributeMapping.

The fix is to drop the annotation from these three getters and leave the getters themselves in place, because the action's view and its own logic probably still read them. I keep the setters as they are, since injection probably relies on them. Before I remove the annotation I still need to check that no form field on the page posts a dotted name into settings. If one does, the form needs a direct setter instead. A test should confirm that a parameter such as settings.x or moPluginHandler.x is ignored on submit, and that the normal form fields still bind.